Several screens look up their layouts, view IDs, strings and drawables through assorted wrapper holders, such as `LayoutIds` in various packages, `ViewIds`, `StringIds`, `IdResources` and `DrawableIds`, instead of the app's generated resource class. The express order list adapter is one of them. These indirections are inconsistent across packages and add upkeep. Every resource reference should go straight to the app's own `R` so the code is uniform and easier to follow.

In `ExpressOrderAdapter.onCreateViewHolder`, each row type inflates its layout through `app.ui.LayoutIds`: `zalsaVanItem` for `ORDER_TYPE`, `notificationCard` for `NOTIFICATION_TYPE`, and `dalratroPickupItem` as the fallback. These names are camel-cased aliases. They probably map to the `zalsa_van_item`, `notification_card` and `dalratro_pickup_item` layouts. I drop the `LayoutIds` import, import `com.es.CEdev.R`, and inflate `R.layout.*` directly. The parent and attach-to-root arguments stay the same, and so do the view holder construction and the sharing of callbacks across order rows.

I could keep the wrapper and repoint it, but the same cleanup is happening across the codebase. Activities, dialogs and other adapters are moving from `LayoutIds`, `ViewIds`, `StringIds`, `IdResources` and `DrawableIds` to `R`. Going direct removes a layer that can only drift. The one risk is an alias that points somewhere other than its snake_case name, so I need to confirm the three layout names exist under `R.layout`. Once nothing references `app.ui.LayoutIds`, it probably can be deleted. A test should inflate each of the three view types and check that the expected holder class comes back.